The activities in the ui package that make Retrofit calls spell out RxJava types by their full package names at each call site. EditCarActivity does this four times: province code lookup, add car, edit car and delete car. The same long form appears in several sibling screens, sometimes for the Disposable parameter and once for Build. Call chains that should read as two short scheduler lines are hard to scan, and the style differs from how Observer and Disposable are already imported. The goal is to make these call sites read cleanly with ordinary imports and no change in behaviour.

In EditCarActivity, each network call builds a BaseParam, asks RetrofitHolder for an ApiService and chains subscribeOn and observeOn before subscribing an anonymous Observer. There are four such chains: queryProvinceCodeList, addCar, editCar and deleteCar. Every one writes the schedulers out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports io.reactivex.Observer and io.reactivex.disposables.Disposable. Only the two scheduler classes are left fully qualified, so the inconsistency is purely one of style.

The fix I want is to import Schedulers and AndroidSchedulers at the top, in alphabetical order next to the existing io.reactivex imports, and shorten each chain to Schedulers.io() and AndroidSchedulers.mainThread(). The other route would be a shared helper or transformer that bundles the two scheduler calls. That would touch every call site's structure and add a new abstraction, which is more than this cleanup asks for. Plain imports keep each chain's meaning exactly where it is.

The one thing to check is name clashes. Nothing else imported in this file should be called Schedulers or AndroidSchedulers; I still need to confirm that against its full import list. If there were a clash, the short name would either fail to compile or bind to the wrong class. The same pass goes across the sibling activities: FeedbackActivity, LoginMessageActivity, LoginPasswardActivity, CarListActivity, BaseVerifyCodeActivity and AboutUsActivity. In the last two, onSubscribe's io.reactivex.disposables.Disposable parameter also becomes plain Disposable with a new import. In LoginPasswardActivity, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, since Build is already imported there. Other files may need the same treatment and still need a look.

Behaviour must not change, so there is nothing new to test. A clean compile is the real check. Beyond that, a smoke run of province lookup and add, edit and delete car should confirm that work still runs on the io scheduler and that responses are still handled on the main thread.